The enum classes expose their entries through a type named a_2, which is unclear and tells readers and callers nothing. getEntries() and the ENTRIES field should be typed as EnumEntries, the type enumEntries returns, so every enum like RiderTripImpressionEnum is readable and consistent.

Today RiderTripImpressionEnum builds a private static ENTRIES field once from values() using EnumEntriesKt.enumEntries. It declares both that field and the public getEntries() return type as a_2<RiderTripImpressionEnum>. The name a_2 is unclear and says nothing about what the object is. Because enumEntries produces an EnumEntries, I want the declared type to say so. The runtime value stays the same. The initializer, the string field, the constructor and the getter for string are all untouched.

I am retyping rather than wrapping or converting to a plain List, because callers should keep getting the same object without any copy. The same pattern repeats across many enums: ProductSelectionList, SaverConfigRowTappedEnum, RideInteractorActivateCustomEnum and others. Each one needs the same edit along with its import. Any caller that names a_2 explicitly probably needs updating too, which still needs a look. A compile of all modules is the main check. A small test could assert that getEntries() returns the same EnumEntries instance on each call and matches values() in declaration order.